The shared base class for binding-backed fragments is hard to build on. It extends an unclearly named fragment type, overrides a method called q instead of onCreateView, and reaches context and activity through e() and c(). Its binding type is an opaque i1.a_2. Subclasses written against the normal AndroidX Fragment and ViewBinding API do not line up with it, and they can only get the binding through getBinding2 plus a cast. The base class should expose the standard Fragment lifecycle and accessors, and give subclasses a binding already typed as their own binding class through getBinding().

The base class is a generic fragment bounded on i1.a_2 and extends androidx.fragment.app.w_2. It overrides q(LayoutInflater, ViewGroup, Bundle), which stores the inflater and builds nothing when e() returns null. The comment says initialized is set before setupViews, so setupViews runs at most once per fragment. getHostActivity reads c() as an androidx.fragment.app.z_2 and returns null unless the host is a BaseActivity. getBinding2 casts bindingHolder.a() to i1.a_2. getInflater throws if it is called before the inflater is stored. None of these names are the framework's public ones. A subclass overriding onCreateView, or calling requireContext or getArguments, is therefore out of step with its parent. AIStyleFragment already overrides onCreateView and calls super.onCreateView, so it needs a parent that really has that method.

I will move the class onto the real types: androidx.fragment.app.Fragment as the superclass, androidx.viewbinding.ViewBinding as the bound and as the createBinding return type, onCreateView in place of q, getContext() and getActivity() with FragmentActivity, and the doc comments updated to match. Behaviour stays the same: a null context still yields a null view, the initialized guard and the inflater check are unchanged, and getHostActivity keeps its null contract.

I will keep getBinding2 rather than rename it, because SubscriptionCenterFragment and probably other subclasses still call it with their own casts. Next to it I will add getBinding(), which returns T through an unchecked cast of the same object, and requireBinding() that simply delegates. The cast is not checked when it runs inside the base class. If a subclass's createBinding returns a binding of a different type than its T, the failure appears at the subclass's use site, not here. requireBinding adds no null check of its own, so callers should not expect more than getBinding gives.

Every subclass has to follow. createBinding return types change, C() becomes requireContext(), and the bundle field f becomes getArguments(). In the same files, RecyclerView.g becomes addItemDecoration, event registration moves to EventBus.getDefault(), and some imports move to new packages. AIStyleFragment moves from BindingFragment to BaseFragment. Tests should check that onCreateView returns null without a context, that setupViews runs once across two onCreateView calls, that getBinding returns the same instance as getBinding2, and that getInflater throws before onCreateView.